The app has no way to reach the backend for a few things the new screens need. The welcome screen should learn the device's city, country and timezone from where it calls from. Each device should register its push token so it can receive messages. Signed-in users should see their subscriptions and linked devices, including how many devices they may link, and be able to unlink one. Without these calls, none of these features can talk to the server.

The Api class today wraps each backend endpoint in a small method that hands a path, a request tag name and the Volley listeners to the shared get helper, with getGuide as the last example. The endpoints for location, push tokens, devices and subscriptions have no such methods, so the new welcome, push registration and account code has nothing to call. I follow the existing pattern and do not build requests at each call site. getLocation, getDevices and getSubscriptions are plain gets. registerPushToken and removeDevice post a small JSON body through post, so the registration service and the account screen never touch request details.

The tag names matter. AccountActivity cancels "Api:getDevices" and "Api:getSubscriptions" in onStop, so the tags passed here have to match those names. The helpers probably add the "Api:" prefix, and I need to confirm that. Building the JSON bodies can in theory throw JSONException. I turn it into IllegalArgumentException, because the keys are fixed and a failure would mean bad input, not something the caller should recover from. The doc comments name the response fields callers read: "location", "timezone", "devices", "total_devices" and "subscriptions". A test should check that each method hits the right path with the right tag, and that the post bodies carry "id" and, for registration, "token".